The QiaoAn camera screens test keeps private copies of two helpers: one that reads the text of the last toast shown through the app's own toast layout, and one that walks the view tree into Compose semantics to find the slider. The shared test base already provides both. The duplicates drift from the shared versions and add imports the test otherwise would not need. I want this test to use the shared helpers, with every test checking exactly what it checks today, so that a fix to toast reading or node lookup only has to be made in one place.

Today the test defines a private toast() that takes ShadowToast.getLatestToast(), finds its view, looks up the TextView with id tvToastMessage, and returns that text as a string or null. Four tests use it inside await blocks and assertions: the snapshot check, the empty-name refusal on presets, the intercom start, and the reboot and PTZ calibration confirmations. The slide() helper has a local recursive find(View). When it meets a ViewRootForTest, it flattens the semantics tree level by level starting from rootSemanticsNode and returns the first node whose config contains SemanticsActions.SetProgress. When it meets a ViewGroup, it recurses into the children. slide() waits until that search finds something, then calls the SetProgress action with the given value.

Both of these repeat what the shared test base already offers. There is a lastToast() that reads the same custom toast text, and a find(root) { predicate } that searches semantics nodes under a view. Each has to exist outside this class, because nothing else changes and the test still has to compile. I am assuming the shared versions behave like the local ones, returning the toast's message text or null, and the first matching SemanticsNode or null. I still need to look at their exact definitions before relying on that.

So I replace every toast() call with lastToast(), without touching the strings being compared or the await labels. In slide() I drop the local function and keep a small lambda that calls find(root) with the predicate SemanticsActions.SetProgress in it.config. It is a lambda and not a stored value because the search has to run again on every poll: the slider may not be composed yet the first time, and the node object can change between recompositions. The action is invoked on a fresh lookup after the wait, the same as now. I could have kept a thin private wrapper that forwards to the base for the toast, but that just leaves a second name for the same thing.

Once the local helpers are gone, several imports have no users: ViewGroup, ViewRootForTest, SemanticsNode and ShadowToast. They go. SemanticsActions stays, because the predicate and the action call still use it. TextView is probably still used by other helpers in the file, so I leave its import alone unless the compiler says otherwise. The doc comment above the old toast() sits right before the first @Test, and I need to deal with it so it does not end up documenting the wrong thing.

One edge case is order. The old find walked view children in order and, inside a Compose root, searched breadth-first. If the shared find uses a different order and a screen has more than one node with SetProgress, a different slider could be picked. From what these tests do, each slide() call has one slider under its root, but that is worth confirming against the screens that call it. Another is the toast: if the shared lastToast() reads the view differently, for example through a different id, the string comparisons would quietly never match and the awaits would time out rather than fail clearly.

No new test is needed. The existing QiaoAn tests are the check: the snapshot, presets, motion detection and intercom, reboot, calibration and delete flows, and every slider-driven setting should pass as they do now. Running the whole class after the swap confirms that the shared helpers return the same toast text and the same slider node the local copies did.